The message-code constants in CNMKAPImgr are named only by number (msgCode2 through msgCode16), so nobody reading a handler can tell which event a code stands for. Give each code a name that says what it signals, as msgNetworkState and msgPermissionState already do, while keeping every numeric value unchanged.

CNMKAPImgr defines a run of static int message codes. The first two, msgNetworkState and msgPermissionState, already describe their meaning. The rest are msgCode2 through msgCode14 plus msgCode16, which only repeat their values, and there is no 15. Anyone reading code that sends or switches on these constants has to work out the meaning from context each time. I'll rename them to describe their events: location update, map ready, POI result, route ready, category and city results, navigation stop, traffic and map updates, geocoding and reverse geocoding results, admin result, POI-around result, and encryption result. Every value stays exactly as it is, including the gap at 15, because whatever consumes these codes probably compares the integers.

I'm renaming in place rather than converting to an enum or static finals. Those fields are non-final and package-visible, so other classes may reference them or compare them as plain ints, and changing the type would widen the change. Every use of the old msgCodeN names elsewhere in the package still needs to be found and updated, or the build breaks. The names I choose have to match how each code is actually used, so I'll check the senders and handlers before settling on them. A simple check is that each renamed constant still holds its former integer.